The history observers, DelDataObserver and HistoryLoadObserver, are typed against MellaZoRedrawHistoryFragment, but the history screen they serve is IxnoZaHistoryFragment. Both observers should bind to that fragment so the delete and load callbacks update the right list and empty view.

DelDataObserver holds its fragment as MellaZoRedrawHistoryFragment. It takes one through its constructor and, when everything has been deleted, reads pendingLoad from it to decide whether to show the empty view. The parameter and local variable are already named ixnoZaHistoryFragment, so the intended owner is clearly IxnoZaHistoryFragment. The declared type is the mismatch. I am retyping the field, the constructor parameter and the local in the isAll branch. The pendingLoad check, false means the list is empty for good and anything else is handled like a partial delete, keeps its logic. It only needs IxnoZaHistoryFragment to expose a pendingLoad field that this observer can read. I still need to confirm that.

HistoryLoadObserver gets the same retyping. Its Gson type comes from MellaZoRedrawHistoryFragment$12, which is unclear. I am replacing it with an inline TypeToken for List of IxnoZaHistoryEntity so it no longer leans on the old fragment. Any code that builds these observers has to pass an IxnoZaHistoryFragment; the call sites probably live in that fragment. A test should check that a full delete shows the empty view only when pendingLoad is false. It should also check that a loaded page parses into IxnoZaHistoryEntity items.